Most of the class screens have no automated coverage. Nothing checks that the class overview shows the latest homework and exam, that class settings list members and can rename the class, that a member can be made a manager, or that a report with text and a picture reaches the server and leads to the success screen. The teacher comments, class homework list, paper library, and exam information with entering the exam are also untested. I want end-to-end tests for these flows against the fake backend, so that regressions in these everyday screens are caught before release.

The class test suite extends AppTestBase and already covers joining a class, the class code screen and similar pages. It uses the helpers the base class provides: start for launching an activity with an Intent, waitUntil for polling, toast for the last toast text, nextStarted for the activity that was launched next, and server for the fake backend's state. The screens reached from inside a class are not exercised at all: ClassIndexActivity with its HomeFragment, ClassSetActivity, PersonalDataActivity, ReportReasonActivity, ReportActivity, CommentsActivity, HomeworkActivity, TakePartLibraryActivity and TestExamInformationActivity. I want one test per user-visible flow, each ending on an observable result.

For each flow I prefer to assert against the server state rather than only the UI. Renaming the class should change the name of class "301" in the "classes" collection. Setting a manager should flip is_manager for member 1003 to "1". Submitting a report should create a "complaints" entry whose pass_user_id, content and img_url match. Entering the exam should record "exam_entries". This checks that the request really went out with the right fields. Navigation is checked through nextStarted, comparing the component class name with ReportSuccessActivity or X5WebViewActivity. Everything asynchronous goes through waitUntil, and the only fixed sleep is the pause before the second report submit.

The rename flow opens a ClassNamePopup, and there is no handle to it from the activity. I will add a small popup helper. It walks the children of android.R.id.content from the last one back and returns the first BasePopupView, so the topmost popup wins. The overview test has a similar problem. HomeFragment is not exposed by ClassIndexActivity, so I search the support fragment manager's fragments for it and then wait for the homework subject text to be filled in.

There are two validation cases to pin down. Confirming the rename popup with an empty name should toast "请输入昵称". Submitting a report with no text should toast "请输入投诉内容" and must not post anything. After the empty-text submit I fill in the text and set imageFile to a small temporary file, so the upload path runs and img_url should contain "/files/". Before the second click I wait a little over a second. That is probably needed because the submit button ignores rapid repeat clicks. I should confirm that in ReportActivity rather than assume it.

Several other things have to change alongside the tests. The tests read binding, adapter, imageFile, confirmView and nameInput directly, so those members probably need to be reachable from the test package, and I need to check each one. The fake server needs fixtures that match the expected values:
- class 301 with three members, including member 1003 named 李华
- a homework titled 分数的初步认识 and an exam named 第一单元测试
- two report reasons
- one comment titled 古诗两首
- two homework items and two library papers
- exam 601 for 数学

It also needs handlers for renaming, setting a manager, file upload, complaints and exam entry.

What the tests should pin down is the outcome of each flow: the exact counts the lists reach, the exact titles shown, the server mutations with their field values, and the next activity launched. The exam information test also checks that btIntoTest is visible before it is clicked, so a hidden entry button fails clearly instead of timing out.